Opening a menu page that has no lines crashes the renderer. The scroll-arrow check divides the available height by the page's line count, so a page with zero lines throws an ArithmeticException and takes the whole game down while drawing the menu. The same happens in every menu layout that decides whether to draw scroll arrows. Separately, a page without a title crashes when the layout measures the title's height. Empty or untitled pages should render cleanly: no scroll arrows when there are no lines, and no title space when there is no title.

In MenuRenderer, three rendering paths decide whether to draw scroll arrows with the same test. They take an area height (getScrollAreaHeight(), or scrollBarLineCount in the third path), subtract mp.getLineCount() * 4, and divide by mp.getLineCount(). If the result is less than the shared font height, they call renderScroll. The comment above the first path already says a zero-line page throws ArithmeticException. That is integer division by zero, and nothing catches it, so the menu frame never draws.

The smallest fix is to short-circuit each condition with mp.getLineCount() > 0 && before the division. When there are no lines there is nothing to scroll, so "no arrows" is the right result, and it falls naturally out of the false branch. I could instead guard getLineCount() itself or clamp it to at least 1. But clamping would change the arithmetic: 1 line against the area height would still rarely trip the arrows, and it would hide the real situation. An early return from the render method would skip the rest of the page drawing. The local guard keeps all other behaviour identical for non-empty pages, and I'll update the comment to say a zero-line page shows no arrows.

The layout path that spreads free space computes contentHeight from mp.getTitle().length. A page with a null title would throw a NullPointerException there. I'll treat a null title as zero title rows, so the gap calculation uses only the scroll area and the soft-key bars. Other places that read mp.getTitle() in the same branch probably need a look too, because a null title that survives this sum could still fail later when the title is drawn.

Tests should build a page with zero lines for each menuPageType path, including the pageId == 42 variant, and check that rendering completes without calling renderScroll. A page with a null title should render with contentHeight equal to the scroll area plus twice skbh. For regression, a page with 8 lines in a 96 px area and a 12 px font should still show arrows, and a page whose rows fit should not.